The price list in the seller's home has two faults. If the tab is left and shown again before its first page arrives, the old request still answers and its products land in the freshly reset list, so rows show up twice. The list also never goes past its first page: scrolling to the bottom does nothing, so stores with more products than one page cannot see or edit the rest. The list should hold each page exactly once after a reset. Reaching the last row by scrolling down should load the next page, and after a failed load, scrolling down again should try again.

Today `loadNextPage` calls `getApi().getStoreObjects(...)` and throws away what it returns. `resetList` clears `invoices`, sets `hasMorePages`, `nextStartId` and `loading` back to their start values, and calls `loadNextPage` again. Nothing stops the earlier request. When that request answers, its `onDidLoad` still runs against the fragment and adds its page to a list that has just been emptied and is already being refilled, which gives duplicate rows. Apart from that, I find nothing in this fragment that calls `loadNextPage` when the user reaches the end, so `hasMorePages` and `nextStartId` are set but nothing uses them to fetch more.

For the stale answer, I keep the call in a field (`pageRequest`) and dispose it at the top of `resetList`. The store call probably returns an `ApiCall<MessangerOutput<GetStoreObjectsOutput>>`, the same form `OrderHistoryFragment` uses for its orders request. Tagging each request with a generation number and ignoring old answers would also work, but disposing is simpler and stops the network work as well. I still need to confirm that a disposed call never reaches `onDidLoad` or `onError`. If it did, a late `onError` could clear `loading` while the new request is still running. `resetList` already sets `loading` to false, so the new `loadNextPage` is not blocked by the old call.

For paging, `OrderHistoryFragment` fetches more from inside `onBindViewHolder`. I would rather use a scroll listener on `listView`, because rebinding rows should not be what starts network calls. The condition asks for a downward scroll (`dy > 0`), `hasMorePages`, and `findLastVisibleItemPosition()` at or past `itemCount - 1`. This means layout passes and upward scrolls never start a request. After a failure, the next downward scroll to the end asks again. I rely on the existing `loading` guard in `loadNextPage` to absorb the many scroll events that arrive while a page is still in flight.

Tests should pin down both behaviours. For the reset, select the price tab, switch away, and switch back before the first page arrives. Then let the clock run on and assert that a known product appears in exactly one shown TextView. For paging, seed more products than fit in one page, keep scrolling the list down, and assert that the last product ("کالای 21") eventually becomes visible.